The banner render views branch on nativeClickAvailableView using bare numbers (0, 1, 2) to decide which views are clickable. These magic numbers are easy to misread or get out of sync across ad networks. They should be named placement-config values so the click-area rules read clearly and stay consistent.

In WeMediaBannerRenderView the click setup switches on currentPlacementConfig.nativeClickAvailableView with literal cases. 0 adds only rlAction. 1 adds ivIcon and rlAction. 2 adds parentRl. The self-owned-media banner view uses the same literals, both in its pure-image check and in its text-mode switch. Nothing ties these numbers to the config field's meaning except the comments, so each renderer has to repeat that knowledge.

I'll swap the literals for the named constants on BPlacementConfig in the strategy API, so every network renders against one definition. The alternative is a local enum in each view, but that would duplicate the mapping again. This is a pure rename of the cases and does not change behaviour, provided the constants keep the values 0, 1 and 2, which I still need to check. Whatever the else branch of this when does today stays as it is. One constant is named CLICK_AVAILABLE_VIEW_ALL_, and its trailing underscore looks odd; I'll use it as it is defined. A test should confirm that each config value still yields the same clickable views.